The video search screen has several problems. If the search text contains characters like "&" or "#", the request is cut short or changed, so the server gets the wrong query. Starting a new search, from the keyboard action or the search button, does not clear the old results. The new results pile onto the previous ones, and the search reuses whatever page the user last scrolled to instead of starting at page 1. When a request fails, nothing tells the user, and the next pull skips the page that failed. The wanted outcome: any text searches correctly, each new search starts fresh at page 1, and a failure is reported and can be retried.

Today SearchData builds the whole address by string concatenation. liveSearchUrl ends in "?key=", the raw text from mEditText is appended right after it, and then come "&page=", liveQueryParams, liveSignParams and tokenParam. The code then hands the address to AsyncHttpClientUtil. loopj decodes and re-parses that address itself, so a typed "&" starts a new parameter and a "#" turns the rest into a fragment. The query that reaches the server is then wrong, and the signing parameters after it may be dropped. Escaping the text by hand before concatenating is awkward, because loopj's own decoding step would undo or double it. The cleaner route is to stop putting the text into the address at all. I will end liveSearchUrl at the path, open the query string with "?page=", and pass the text as a RequestParams entry named "key". loopj then encodes it and appends it, so the address becomes "...?page=2&pageSize=18...&key=sea". The key moving to the end should not matter to the server, but I will update the doc comment to describe the new shape.

The piling-up comes from two facts. SearchData never clears mdata, and both entry points, the IME search action and the tv_share click, call SearchData(pager) with whatever pager already holds. The comment on onClick even says it reuses the current pager on purpose. I will set pager to 1 at both call sites, and make SearchData treat page 1 as a new search. In that case it clears mdata and calls notifyDataSetChanged before sending the request. I am putting the clearing inside SearchData, keyed on pager == 1, rather than at each caller, so any future caller that asks for page 1 gets the same behaviour. A consequence is that the grid empties immediately, even if the request then fails or returns an empty list. For a fresh search that seems right, since showing stale results for a different query would be worse.

onFailure is currently empty. Pager is probably incremented before each load-more call elsewhere in the file, which would explain why a failed page gets skipped. I will set the activity field back to pager - 1 and show the same network-error toast text used elsewhere. The method parameter shadows the field, so the assignment has to go through SearchVideoDetaiActivity.this.pager. The parameter is not declared final, but it is never reassigned, so the anonymous handler can still read it. On a failed page 1 the field becomes 0. If the load-more path increments before calling, the next pull asks for page 1 again, which is what I want, but that increment still needs a look. The onSuccess handling of empty bodies, null data and empty lists stays as it is.

The Native search activity has the same concatenation and the same reuse of pager, so it gets the matching treatment. Its adeskSearchUrl drops its trailing "&key=", the text goes through RequestParams, and page 1 clears mdata. Its toast for an empty query and its skip arithmetic, (pager - 1) * 30, stay unchanged. Other screens that build search URLs by concatenation probably need the same check.

A test should cover several cases. Searching "a&b" or "a#b" should send a request whose key parameter decodes to exactly that text, with page and the sign parameters intact. A second search after scrolling should request page=1 and show only the new results. A failed load-more should leave pager where a retry re-requests the same page, and it should show the toast. A failed first-page search should leave the grid empty.